Logging in the surface callbacks of `ExoDisplay` goes through `Timber.a(...)`, a method name that says nothing about what level it logs at. The surface-created and surface-destroyed events should be logged as debug messages through the standard Timber API. That way the logging matches the rest of the codebase and can be read.

In `ExoDisplay`, the `SurfaceHolder.Callback` logs "surfaceCreated" and "surfaceDestroyed" with `Timber.a`. Elsewhere in the project the same calls are being moved to Timber's named methods. The pattern is that `a` becomes `d` and `b` becomes `e`. These two messages are lifecycle traces, not failures, so debug is the right level and `Timber.d` matches that mapping. The fix stays local: I change only the logging calls and keep the message strings as they are. `surfaceSubject.onNext(surfaceHolder.getSurface())` in `surfaceCreated` already uses the readable name, so it doesn't need touching.

This is a naming and level change only. The signal to subscribers stays the same, with a null surface on destroy. Other files need the same renaming, including the matching `ExoDisplay` variant that still calls `surfaceSubject.a` and `Timber.a`. A compile is the main check. A test could record planted log output and assert that debug entries appear for both surface callbacks.